The saved-courseware timestamp in the 1V1 classroom and the whiteboard fragment comes from a separate, duplicate time utility class, while chat, call and video time texts all use the main time utility. All time formatting should live in one place so the duplicate class can go away.

Today, when a lesson's courseware is saved, `ClassRoom1V1Activity` sets `KeJianData.time` from `TimeUtils2.getNowString2()`. `RTSFragment` does the same in two places: when it builds a fresh `KeJianBean`, and when it appends to an existing one. `TimeUtils` already has a `format(pattern, millis)` helper, so the cleanest fix is a small static method there that formats `System.currentTimeMillis()` as "yyyy-MM-dd HH:mm:ss". All three call sites, plus their imports, then point to it. I am not copying `TimeUtils2` into `TimeUtils` wholesale, because only this one "now" stamp is needed. I will also extend the class comment to mention saved courseware.

The main risk is stored data. Earlier courseware entries are serialized to JSON with whatever `getNowString2` produced. I still need to confirm that its pattern matches this one, so that old and new entries sort and display the same. I also need to check for any remaining `TimeUtils2` callers before removing the class. A test should pin down that the returned string parses back with exactly that pattern and lies within a second of the current time.